In the culture list, and in the other paged lists, a failed "load more" still moves on to the next page, so the page that failed is skipped for good and its items never appear. Also, when the list is refreshed or the screen resumes, the old rows stay on screen with a stale adapter until the reply comes back. A failed load-more should retry the same page, and a reset should clear the visible list at once.

In CultureListFragment, the load-more path advances pageNum before it sends the request. onError stops the refresh or load-more spinner but never undoes that step. So after a failed load-more, the next attempt asks for the page after the one that failed, and those rows are lost. The refresh listener and onResume both call data.clear() and reset pageNum to 1, but nothing tells cultureAdapter that the backing list has changed. The RecyclerView keeps drawing rows that no longer exist in data, which probably risks an inconsistency crash if the user scrolls or taps before the reply arrives.

My fix is to decrement pageNum in onError, and only in the isLoading branch. A failed refresh leaves pageNum at 1, so stepping it back there would be wrong. I also call notifyDataSetChanged right after each clear(). Clearing is a whole-list reset, so a full notify fits better than range notifications. The sibling fragments (CreatorWorld, VideoList, ArticleList, Live) have the same pattern and get the same treatment. A test should fail one load-more, then check that the next request asks for the same page, and that the adapter reports zero items right after a refresh starts.